The online customer service screen still depends on older helpers: a top-level dialog content function, a status-bar mode extension from the h3 package, and a chat target field that has been superseded. It should use the current shared status-bar, composable and view-model APIs. That keeps it consistent with the rest of the app and lets the old ones be retired.

Right now OnlineCustomerServiceAct makes the status bar transparent, then calls window.statusBarMode(false) from h3. It sets the view model's chatTarget to ChatTarget.OnlineService and clears targetUserId, then calls setContent with the top-level dialogContent() function. Those helpers are being replaced. Status bar handling should go through StatusBarHelper.setLightStatusBar(window, false). The chat target now goes on chatTargetEvents. The dialog content lives on MainComposables.dialogContent, so I pass it as the content argument of setContent rather than wrapping a call in a lambda.

The behaviour has to stay the same. The status bar is still not in light mode, the target is still the online service, and the previous targetUserId is still nulled. I need to check a few things: that MainComposables.dialogContent is a composable lambda value that setContent accepts, that setLightStatusBar(…, false) matches the old statusBarMode(false), and that other observers now read chatTargetEvents. A test should confirm that opening the page leaves chatTargetEvents at OnlineService and targetUserId null.